The logger and string-formatting helpers are imported from many different packages under different names across the codebase. Every caller, including RepoItems, should use one shared logger and one shared string formatter, so the project builds against a single consistent set of helpers.

Today RepoItems imports AppLogger from app.logging. Other files pull their loggers from app.common, util, g1, logger, app.log and other places, and their string formatters from several text packages. I am pointing every caller at one logger package, logging.AppLogger, and one formatter, app.strings.StringFormatter. That means this file's import moves to the shared logger. The image-path builder calls StringFormatter.joinThree, and the shared formatter exposes the three-part join as concatThree. That call has to be renamed, and so does any other call that still uses the old name. Judging by its body, concatThree just joins its three arguments without adding anything, so the base URL plus separator plus src should produce the same string as before.

I keep using the shared formatter rather than inlining a string template here, so that all callers go through one helper. I still need to check how StringFormatter is imported in this file, because it may not resolve to app.strings yet. A test should pin the output for a bare filename like "a.jpg", which gets the "/" separator, and for a path like "x/a.jpg", which does not. It should cover both the module_assets base and the remote base.